Callers that need a themed dialog builder reach DialogFactory through several different factory names: newBuilder in the splash screen, createDialogBuilder in the ad video view, favorites and app utilities, and create in the JS bridge. The wanted outcome is one consistent entry point used everywhere, so readers and future callers don't have to guess which variant to use or whether they differ.

In AbsSplashActivity, three places build a ThemedDialog.Builder through DialogFactory.newBuilder(this): the ad download confirmation, the welcome dialog with its checkbox, and the second welcome dialog that inflates welcome_dialog_content and reads welcome_message. Other classes do the same job under other names, createDialogBuilder or create. Each caller then sets its own message, buttons and cancelable flag, so the factory's only role is to hand back a builder bound to the given context. Three spellings for one operation is the problem. I'm settling on createBuilder because it says what it returns, where the bare create is ambiguous and createDialogBuilder is wordy.

This file only needs its three call sites switched to createBuilder. The builders are configured exactly as before, so the dialogs should behave the same. DialogFactory itself and every other caller have to move at the same time, including files I haven't opened yet, and any leftover reference to an old name has to be tracked down. The compiler is the main check that none remain. A small test could confirm that createBuilder returns a usable ThemedDialog.Builder for a plain Activity context.